The text editor dialog misbehaves. When I open it for new text, it ignores the text and colour the caller passes in, so the user starts from a blank white field. When I reopen existing text, the font picker highlights the wrong font, and a left- or right-aligned style shows the wrong alignment icon. The dialog also relies on lifecycle hooks and fields with unclear names instead of the standard dialog-fragment lifecycle, so its setup is fragile. Reopening and editing text should restore exactly what was saved, and a new editor should start from the caller's input.

This fragment extends DialogFragment, but its setup lives in methods named I, T, V and X, and it reads the dialog through a field called t0. Context comes from x(), t() and f0(), and it closes with l0(false, false). It is unclear what those names refer to. They don't match the DialogFragment API, so the framework probably never calls these hooks as lifecycle callbacks, and the field and helpers are fragile to depend on. Several calls also look wrong. x() and t() are called and their results thrown away, right before LinearLayoutManager(0) and GridLayoutManager(5) are built with no context at all.

I'll move everything onto the standard callbacks: onActivityCreated, onResume, onStart and onViewCreated, the first three calling super. The dialog comes from requireDialog() where it must exist, and the activity from requireActivity(). Context comes from getContext() or requireContext(), and closing uses dismiss(). onStart keeps its getDialog() null check, because the fragment could in principle run without a dialog there. Drawables come from ContextCompat.getDrawable. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener and keeps the same intent: keep the left, right and bottom system insets and drop the top. The layout managers get a real context, horizontal and not reversed for the colour and background rows, and a span of 5 for the font and shadow grids.

Besides the mechanical move, there are real behaviour bugs. First, when no saved style exists, the fragment builds a fresh TextData but never reads the caller's arguments. I'll read "extra_input_text" and "extra_color_code" from getArguments(), with -1 (white) as the default colour, and skip this entirely when the arguments are null. One thing still needs a look: if the text key is missing, data.text becomes null, and I should check how the rest of the editor treats that. Second, when a style is restored, a chained assignment gives shadowIndex to both adapters, so the font grid highlights a shadow's index. Each adapter has to get its own index, and the font adapter gets fontIndex. Third, the alignment restore sets the plain icons for right (3) and left (2) alignment, so only center ever looks selected. Those branches need the _select drawables.

I also want two small public helpers. One paints the preview text in textColor at textAlpha. The other draws the background as a rounded GradientDrawable in backgroundColor at backgroundAlpha, or a transparent background while backgroundEnabled is off. The colour and background adapters probably need these to refresh the preview after a pick, but I still need to confirm how ColorAdapter2 and BackgroundAdapter2 call back into the fragment. I'm keeping them separate from the big preview-refresh method so a single colour tap doesn't redo padding, font and size.

The sibling dialogs are getting the same treatment: RatioFragment, CropDialogFragment and MosaicFragment move to requireDialog(), dismiss() and the real lifecycle names. I should keep the pattern consistent with theirs. The deprecated onActivityCreated stays for now, to keep this focused. Every caller that opens this editor for new text has to put the two argument keys in the bundle, so I still need to check those call sites.

Tests should pin down a few things. A new editor with arguments shows the passed text and colour, and one without arguments still opens. A restored style selects the matching font and shadow separately. Left and right alignment restore their selected icons. Apply and cancel both dismiss the dialog. The insets listener zeroes only the top inset.